MainActivityLambda is typed against unclear local types: it extends o72, implements mn1 and exposes its work through a(). It should present itself as a standard Kotlin zero-argument function, so it can be passed and invoked wherever one is expected and reads consistently with its neighbours.

MainActivityLambda holds a kind and a MainActivity. Its a() method switches on kind: 0 calls c on the activity, 1 calls f, and any other value calls d. Its base class o72 and interface mn1 have unclear names. Related classes such as ValueProvider2, StateBinding, DeferredInvocation, FlagResetAction and ValueProducer are moving from mn1 and a()/execute() to Function0 and invoke(). ScreenContentLambda moves from do1 to Function3 in the same way. Leaving this class on mn1 would probably stop it fitting the fields and parameters that will take Function0, such as DeferredInvocation.callback and FlagResetAction.next.

So I make it extend kotlin.jvm.internal.Lambda and implement Function0, and I rename a() to invoke(). The switch on kind stays as it is. I extend Lambda, not only implement Function0, because the class already has a base class and Lambda is the standard base for Kotlin function objects. I still need to check the constructor: it probably passes an arity of 0 to the base class, and that must match what Lambda expects. Any caller that still calls a() on this class, or casts it to mn1, has to change as well. A test should build the class with kinds 0, 1 and one other value and check that invoke() calls c, f and d on the activity.